The connectivity check reports the device as online whenever a Wi-Fi or mobile radio merely exists and could connect, even when no link is actually up. Callers then attempt network work offline. The Wi-Fi and mobile checks should reflect a real, established connection.

Right now isWiFiConnected and isMobilleConnected fetch the NetworkInfo for TYPE_WIFI or TYPE_MOBILE and return isAvailable(). That only says the network type is possible; it does not mean a link is established. So a phone with Wi-Fi switched on but not associated, or with a SIM but no data session, counts as Wi-Fi or mobile "connected". isConnected(context) requires isNetWorkConnected plus one of these two, so the false positive from either helper leaks straight through. The fix is to return isConnected() from each NetworkInfo instead, which requires an actual connection.

I keep the null check and the false fallback as they are, and I update the comment in isConnected to say "connected" rather than "available" so it matches. Tests should cover Wi-Fi available but not connected returning false, a connected mobile link returning true, and a null NetworkInfo still returning false.